In the age-gate date picker setup, the two calendars that compute the picker's upper and lower bounds are named `calendar1` and `calendar2`. These names say nothing about which bound each one builds, and they sit next to another `calendar` used for the initial date. I want names that make the purpose obvious, so the bounds logic reads correctly at a glance. Behaviour must not change.

Right now the picker code takes year, month and date from `calendar`. It then builds `calendar1`, zeroing hour, minute, second and millisecond to get the start of today as `maxDate`. It builds `calendar2` with year 1900, January, day 1, leaving the time of day untouched, to get `minDate`. Only the comments tie each numbered calendar to its bound. With three calendars in a few lines, it is easy to mix them up when editing. I'll rename them `maxDateCalendar` and `minDateCalendar`, after the values they produce. Other files in this cleanup get the same treatment: placeholder names like `d1`, `fin` and `playerIndo` become descriptive ones.

I'm only renaming, not pulling the bound calculation into helper functions. The logic is short and already commented, and a rename keeps the change trivially reviewable. Every field assignment and the `timeInMillis` reads stay identical. That includes the odd detail that the lower bound keeps the current time of day, which the comment already documents. Both variables are locals, so nothing outside this block needs updating. A test, if one exists, should still see a max of today at midnight and a min of 1 January 1900, so the results should not change.